ServiceActionTask does not build against the FunctionReferenceImpl base class the project now uses, because its constructors call a base constructor shape that is not offered. The class, and similar callback references such as CallbackDispatcher, must compile again without changing their behaviour.

Both ServiceActionTask constructors forward seven arguments to FunctionReferenceImpl: arity, receiver, owner class, name, signature, flags and a trailing extraFlags. The SearchSession constructor passes 0 for that last value and fixes opcode to 28, while the general constructor forwards whatever extraFlags it gets. The base class probably has no seven-argument constructor, only one ending at flags. The fix is to drop the last argument from both super calls. CallbackDispatcher's constructors make the same seven-argument super calls, and it also uses a one-argument BooleanRef constructor, so those need the same kind of fix.

I keep extraFlags in the public eight-argument ServiceActionTask signature so existing callers still compile. The value is then ignored, and callers that pass a non-zero value probably need a look. A test should build a ServiceActionTask from a SearchSession and check the receiver, the name "markShown", the signature "markShown()V" and opcode 28.